The drawable-to-bitmap transformation only works with opaque, unclearly named Glide context and pool types, and it does not line up with the transformation interface once that takes Glide's `GlideContext`. It should accept Glide's real context, draw from the app's shared Glide bitmap pool, and return a standard Glide drawable resource. That way it plugs into ordinary Glide request pipelines without special glue.

Today `transform` receives a `com.bumptech.glide.c` and reaches the bitmap pool through `com.bumptech.glide.a_2.a(context).a`. Both names are unclear. It also leans on `Resource`, `BitmapPool` and `BitmapResource` without importing them. It converts the drawable with `DrawableBitmapConverter`, which returns null for animated or sizeless drawables. It applies the bitmap transform. If the result is the same bitmap it recycles the intermediate resource and hands the original back. Otherwise it wraps the result in `new BitmapDrawableResource(context.getResources(), transformed)`. The `ResourceTransformation` interface is moving to `GlideContext`, so this implementation has to follow. The pool should come from `Glide.get(context).getBitmapPool()` so pooled bitmaps share the app-wide pool, and the types should be Glide's own.

For the wrapper I'd use `LazyBitmapDrawableResource.obtain(resources, bitmap)`. It takes exactly the resources and bitmap I already hold and defers building the drawable. `BitmapDrawableResource` probably expects a ready `BitmapDrawable` plus a pool instead. The null-conversion branch and the recycle-and-return-original path stay as they are. Sibling classes such as `CenterCropTransformation` and `ResourceUriDecoder` need the same import cleanup. A test should check three things: a non-bitmap still drawable comes back as a drawable resource holding the transformed bitmap; an unchanged bitmap returns the original resource; and an animated drawable takes the null-conversion branch.